The task narrative secretary can leave a BPM task showing an older note. When several narrative rows for one task arrive and are processed in different packages, each processed row currently overwrites the task's narrative. A row with a lower SEQ, processed later because of package ordering or because it was released to wait, therefore replaces a newer note. The task should always end up with the narrative of its highest-SEQ row, whatever order the rows happen to be processed in. Users rely on that field to show the latest note on a task.

Right now, when the narrative buffer secretary manager handles a BpmTaskNarrativeBuffer row, it finds the task, sets its narrative and lastModifyDate from the row without any check, archives the row as ArchBpmTaskNarrativeBuffer, and removes it from the buffer. So whichever row is processed last wins. Within one package the order may line up with SEQ. Across packages it does not have to, and rows that were released to wait can come back late. A lower-SEQ note then overwrites a higher one.

Every processed row lands in ArchBpmTaskNarrativeBuffer, so the archive already records which SEQs have been applied for a task. Before touching the task, I count the archived rows for the same taskId with a seq greater than the current row's. The narrative and modify date are updated only when that count is zero. The row is archived and removed either way, so the queue still drains. I prefer this to keeping a max-seq column on BpmTask, because that would need a schema change. It is also simpler than re-sorting the buffer, which cannot help across packages anyway. One edge case is a higher-SEQ row that is still in the buffer and not yet processed. That row will overwrite the task later when its turn comes, which is correct. Two rows with equal SEQ both pass the strict comparison, so the later-processed one wins, as it does today.

The test creates a task and persists 101 narrative rows whose ids run against SEQ, so SEQ 101 sorts first. SEQ 1 then probably lands in a later package, which reproduces the out-of-order case. It wakes the secretary, waits for it to go idle, and asserts the task's narrative is "note 101".